The coupon picker in the user centre shows each coupon as a bare line of plain text ("-amount元 有效期至 date") in the platform's simple list row. It should match the styling of the rest of the game dialogs by using the project's own row layout for each coupon. Tapping a coupon must still apply it and report which coupon was chosen. The list should also exist and be usable as soon as the view opens, not only after the coupon request finishes.

Right now `PromotionListView` keeps a `ListView` field and wires an `AdapterView.OnItemClickListener` that looks up `coupons.get(position)`. In the network callback it replaces `coupons` with the response data, builds strings by hand, and sets a fresh `ArrayAdapter` over `android.R.layout.simple_list_item_1`. So the list has no adapter until the request returns. Each response also creates a new adapter.

I want to reuse `PayAdapter` from the adapter package to render the coupons. It probably inflates its own row layout and handles clicks through a `View.OnClickListener` it receives, with the row's position stored as the view's tag. I need to check that against the adapter before relying on `(Integer) row.getTag()`. In `initViews` I create `coupons` as an empty `ArrayList` and build the adapter once over that list. The click listener resolves the coupon from the tag and calls `listener.onCouponSelected` with its `getGame_coupon_id()`. I attach the adapter right away. After that the `ListView` field is no longer needed. In the callback I clear and refill the same list instead of reassigning it, because the adapter holds that list by reference, and then call `notifyDataSetChanged`. The early return on an error result and its toast do not change. Going through an item-click listener on the `ListView` is the obvious alternative, but it does not fit an adapter whose rows handle their own clicks.

The UI test has to follow. The adapter now exists from the start, so the wait only checks that the count reaches 1. `performItemClick` would no longer reach the row's handler, so the test gets row 0 from the adapter and clicks it directly. The test should still confirm the success toast and that the server marks the coupon as used.